When a save of a professional experience fails with a server message, the error handler should put the form back into an editable state and show that message in a snackbar. It no longer fits the current code. It still refers to the old view model. It is untyped. It builds the failed-save state from a long positional list of values that silently goes wrong whenever the state gains a field. I want it to work with `ExperienceViewModel` and the current state class, with a clear `(String, Integer)` signature. After a failed submit, the submit and add-photo buttons should be enabled again, loading should stop, and everything else in the form should stay as it is.

Today `TwoArgAction` implements a raw `Function2` and holds an `AddEditBrivoLorViewModel`. `invoke(Object, Object)` casts the first argument to the message. It null-checks the unused Integer and then emits a new state. That state comes from `AddEditBrivoLorState.copy$default` with twenty-odd positional values and the mask 8298495. After that it sends `ShowSnackBarState(null, message, 27)`. Every index (0, 1 and default) does the same thing. Reading the booleans, the intent is to set submit and add-photo enabled to true and `isSubmitLoading` to false, and keep every other field from the current store value.

The problem is that the positional call and its mask are tied to one exact field layout. The state class now has the name `AddEditBrivoLorState` and gains `focusIndex`, `selectedCompanyIndex`, `selectedJobTitleIndex` and `city`. So that call no longer lines up, and patching the mask would only break again the next time the layout changes. The view model the handlers need is now `ExperienceViewModel`. I will put the "submit failed" transition on the state as a single named copy and call it from here. `ThreeArgAction` does the same emit-then-snackbar sequence, so it should call the same method and the two cannot drift. The snackbar becomes `ShowSnackBarState(null, message)`. I still need to check that `ShowSnackBarState` really has a two-argument form that leaves its other fields at their defaults.

Making the class `Function2<String, Integer, Unit>` lets Kotlin callers such as `SaveExperiencesAction` pass the handler where a typed lambda is expected. Javac emits the bridge for calls that go through the erased interface. The Integer still goes unused, but I keep its null check as is. The cast of `store.getValue()` to `AddEditBrivoLorState` stays. It is correct only if the store always holds that type, which fits `ExperienceViewModel` extending `BaseViewModel<AddEditBrivoLorState, Any>`.

A test should start from a state with a non-default `city`, `focusIndex` and text fields, with loading on and both buttons off, and then call `invoke("msg", 0)`. It should check that the emitted state differs only in the three flags. It should also check that the snackbar event carries a null id and "msg", and that the state is emitted before the event. I would run it for indices 0, 1 and 2.